Tests that log a device in at the gateway have to check the int it returns themselves. If a test forgets to check it, a refused login goes unnoticed until some later assertion fails. Logging in should fail the test at once when the gateway refuses. Tests that expect a refusal still need to read its code.

Today AppHost.gatewayLogin returns 1 or the refusal's code. A caller that only wants to be logged in gets no failure when the gateway says no. I want the plain call to become void and throw an AssertionError carrying the code whenever the result isn't 1. That way a setup step can't silently go wrong. Tests that deliberately probe refusals, like the one here checking -108 for the old password and -104 for the new password while this device is still online, need the raw number. So I'm splitting the method: the code-returning body moves into gatewayLoginResult, and gatewayLogin wraps it.

Changing the return type of gatewayLogin breaks every caller that reads the int. In this test both calls assert specific codes, so they switch to gatewayLoginResult. Other callers across the project still need a look. The ones expecting 1 can drop their assertion, and any that expect a refusal must move to the result form. Probably the test should still pin the exact codes -108 and -104.